The archive program view reports its analytics through helpers that no longer match the rest of the app. Page views go through GaTracker, and the relisten, podcast streaming and podcast download events go through StreamLogger. Other screens are moving their page views and listening marks onto the app's shared analytics events. This view should send its page paths, and its "듣기" and "다운로드" events, through the same tracking classes the other screens now use. That keeps the archive's numbers consistent with the on-air and podcast screens, and lets the old helpers be dropped.

Right now the click handling in this view builds a page path from the program type and the label. When the label is "듣기" for a relisten, it sends a relisten streaming event with the category and the program id. For "podcast" only, never for "best", it sends podcast streaming on "듣기" and podcast downloading on "다운로드". If the page is non-empty it calls GaTracker.sendPageWithString. The three stream and download events go through a freshly constructed StreamLogger. All of this sits inside a try that swallows exceptions.

The fix is a straight swap of the reporting classes, leaving the branching alone. Page views should go through com.selrelix.zenneto.log.PageTracker. Its sendPageWithString(Context, String) forwards to Analytics.sendFA as a "page_view" event, and the podcast list screens and ZennetoAt are being pointed at the same class. The stream events should go through analytics.raas.UserTrackingManager, built per call with getContext() the way StreamLogger was. I am assuming it offers the same three methods with matching signatures: sendRelistenStreaming(category, id), sendPodcastStreaming(id) and sendPodcastDownloading(id). That still needs a check against its source.

I could have routed the stream events through PageTracker as well. But PageTracker only models page views and the listening mark, so a separate tracker for stream and download events keeps those concerns apart. The "best" exclusion and the empty-page guard must stay exactly as they are. Exceptions stay swallowed, so a failing tracker still cannot break playback. The old GaTracker and StreamLogger need a look for any remaining callers before they can be removed.

A test should pin down three things. The page path should reach a "page_view" event unchanged when it is non-empty, and nothing should be sent when it is empty. A "best" program should produce a page view but no streaming or download event. A "podcast" program should produce exactly one event per label.